In the grid setup code, the local `gridWidth` in `configureGrid` actually holds a 5dp gap converted to pixels, not a grid width. That name misleads anyone reading the column-width math. It should say what it holds, and it should read the same in every place that copies this layout math.

Right now `configureGrid` in FavoriteFragment turns 5dp into pixels with `TypedValue.applyDimension` and stores the result in a float called `gridWidth`. The value is used in two ways. It is subtracted four times from the screen width before dividing by three to get `columnWidth`. It is cast to `paddingPix`, which then sets the padding and the horizontal and vertical spacing. None of that is a width of the grid. It is the gap between cells and around the edges, so the name makes the formula look wrong when it isn't. I'm renaming it to `spacing`, which matches how it's used.

The rename doesn't touch `paddingPix`, and no behaviour changes. The 5dp value, the three columns and `NO_STRETCH` all stay as they are. The same block is repeated in LatestFragment and CategoryItem, so I rename it there too to keep the three consistent. While I'm there I'll also clear up other misleading names in LatestFragment and LatestClickListener. I'd rather rename than pull the math into a shared helper, because that would be a bigger step than the naming problem needs. No new test is needed; existing layout behaviour should stay the same.